The tournament session's state accessor shares its name with the widgets' own state methods (TournamentLeaderboard has a setState of its own), and the star button still reads from Platform rather than the session. Screens should read the session's status through one clearly distinct name, with no change in behavior.

In SignInPrompt, the leaderboard tutorial popup opens only when flag 67108864 is clear, SharedRefs.first.isReady(true) is true, and the session's state is 1 or 2. Separately, for tags 200 and 210, both SharedRefs.first and SharedRefs.second are reset when their state is 7. Every read goes through getState(), and that name is easy to confuse with the widgets' setState. I am renaming the session accessor to getStatus across the codebase. I am not adding a second name next to the old one, because two accessors for the same value would let callers drift apart.

The rename is mechanical. The numeric checks (1, 2, 7) and the order of the conditions stay exactly as they are. The other callers need the same edit: CrownsRewardProvider, GameController.tryShowRewardAd, and MainMenuScreen2. TournamentLeaderboard also moves off Platform.instance onto the session, which probably needs matching accessors there (getCurrent, getRemainingTime). Any further callers still need a look. A test should confirm that the popup opens for status 1 and 2 but not for other values, and that the reset happens only at 7 for each of the two refs independently.